In the factor list, each row reads column 9 of tblmoshtari into a variable called `cost` and turns it into a `hasCost` flag. That flag is then passed to the address entry. Column 9 actually holds the customer's latitude, and the flag marks whether the customer has a GPS location. The same column is treated as latitude on the map screen. The misleading names invite someone to "fix" the cost logic or misuse the flag. The names and comments should say what the code really means. Behaviour must stay the same.

In the row loop of FactorListFragment2, I read column 9 of tblmoshtari with the filter "id_vaziyat_moshtari!=2 AND id_vaziyat_moshtari!=8" and call it `cost`. A row counts as true unless the value is "", "0.0" or "0", and the comment illustrates this with a price such as "12000". The boolean goes into AddressEntry at the same position where CustomerListFragment2 passes `location` and CustomerListFragment passes a gps-derived flag. The map fragment reads columns 9 and 10 as latitude and longitude for marker positions. So column 9 is latitude, and this flag is the "has a location" indicator. The cost wording is just wrong.

The fix is a rename only. I am changing `cost` to `latitude` and `hasCost` to `hasGps`, and rewriting the comment with a coordinate example, "35.7", in place of a price. I considered reading column 10 as well and requiring both coordinates to be non-zero. That would change which rows show a location and would diverge from the sibling fragments, which all test only column 9. I am keeping the single-column check so the lists agree.

The three sentinel values "", "0.0" and "0" stay exactly as they are. Other strings, such as "0.00", still count as having a location. I am not changing that here.

While I'm in the file, the item click listener names its id text view `tv4` and casts the result of findViewById. I am renaming it to `idView` and dropping the cast, which is redundant with the generic findViewById. The customer id is still parsed from that view's text and stored through PrefsHelper under "IDMOSHTARI".

There is no behaviour change, so a test only needs to pin down the flag. Latitudes of "", "0" and "0.0" should give false, and a value like "35.7" should give true. Tapping a row should still set MenuActivity.customerId from the row's id view.